The playlist tests pick rows by calling setItemChecked on the list or performClick on a row's control directly. That skips the real touch path, so they would still pass if a long press didn't start selection, if a picked row didn't look picked, or if a tap on a row didn't reach its play control. The tests should act like a user's finger and check what the user sees.

Today the manager test checks row 1 with setItemChecked and settles. The editor test checks rows 0 and 2 the same way, and the playback test calls performClick on the playlist_editor_media_control view. None of this goes through the ListView's touch handling. A broken long press, tap, or activated background would go unnoticed. The alarms test already drives long presses with real MotionEvents through a private longPress helper. I want that as a shared TestUtil helper, touch(row, holdMs), that dispatches ACTION_DOWN, idles the looper for the hold, dispatches ACTION_UP, then idles for the pressed-state duration so a tap is delivered. With 0 ms it is a tap and with 1000 ms a long press. I also want marked(row), which compares the row's current background drawable with list_selector_activated. A drag-sort list wraps each row, so when the row has no background the helper looks at the first child.

In the manager test I wait first with later(100) so the rows are laid out. Then I long-press row 1 and assert it is marked and row 0 is not. In the editor test a long press on row 0 followed by a tap on row 2 should leave two checked items. I assert getCheckedItemCount is 2 rather than trusting the calls. For playback, a tap on the row itself should press its play control, and that is the behaviour I pin by checking that the MediaPlayer plays B. The durations and alarms tests move to the same helpers.